The generated binding classes call data-binding helpers through one-letter names such as `TextViewBindingAdapter.c`. That makes the bind logic hard to read and hard to keep in sync with the adapter API, which exposes descriptive methods. In `AttendListItemBinding`, every text assignment should go through the clearly named text-setting adapter. The goal is readable binding code that behaves exactly as it does now.

In `AttendListItemBinding`'s bind-execution method, each text field is guarded by a dirty-flag mask and then written with `TextViewBindingAdapter.c(view, value)`. These are the mask 0x1600 for academicNum into titleText2, 0x1401 for weekText, 0x1440 for lectureTime, 0x1410 for professor, 0x1408 for location into subtitleText, and 0x1404 for title into countText. The name `c` is unclear and says nothing about intent. In the related binding classes, the same adapter call is being renamed to `setText`, alongside `y` to `requestRebind`, `A` to `setContainedBinding`, `B` to `setRootTag`, and observable `c()` to `get()`. This file needs to match, or it will stop compiling once the adapter exposes only the descriptive name.

I only rename the call sites. The masks, argument order, and target views all stay as they are. I could wrap the old name in a shim, but that would keep the unclear name alive. A project-wide rename is cleaner. The other guarded blocks in this method, such as the 0x1480, 0x1500, 0x1420 and similar branches, fall outside these edits. Whether they still call other one-letter adapter methods needs a look. A test should bind an item, check that each TextView shows its field, then change one property and check that only that view updates.